The order details bottom sheet is not usable yet. The fragment's view model depends on a factory that someone has to assign from outside before the view model is first read; if nobody does, the first access crashes. When the dialog is shown, nothing renders the order into the sheet or sets up its footer, because showing order details is still left to a separate listener. The screen should build its own view model, show the order with its sticky footer buttons once the dialog opens, and pass intent-sender and permission results back to the screen.

Right now OrderDetailsFragment holds a lateinit viewModelFactory and reads its view model through the viewModels delegate with that factory. The KDoc says it plainly: assign the factory before the first read or the lateinit access throws. Nothing in this class assigns it, so the fragment is only as safe as whatever caller remembers to do so. Order details on show also go to ExternalDialogShowListener. DialogShowListener's own note says kind 1 stays there because the order details screen was not in the build. The two result launchers are private and both just call viewModel.onActivityResult(OrderDetailsEvent.Resume), ignoring the result they get.

What I want is a fragment that stands on its own. I'll keep a lazy exposed as viewModelLazy that builds the view model through OrderDetailsScreenInitLambda(this, 1), the screen's default factory, which starts tracking the order from the "order" argument. Then the getViewModel override returns viewModelLazy.value. The view model is still created on first read, as the delegate did, but there is no external precondition left to forget. I could have kept viewModels with a default factoryProducer instead. Going through the screen's init lambda keeps the argument handling in one place with the rest of the screen wiring.

For the show step, DialogShowListener now gets a kind 1 branch and a constructor that takes an OrderDetailsFragment and a BottomSheetDialog and always sets kind 1. The branch casts the fragment to OrderDetailsFragment and launches OrderDetailsSheetSetup in the fragment's lifecycle scope. So onCreateDialog switches to DialogShowListener(this, dialog as BottomSheetDialog). Since that constructor only accepts an OrderDetailsFragment, the cast inside onShow holds. For the setup to build an OrderDetailsSheet, the fragment has to hand over what it owns. contentBinding exposes the view-bound layout. stickyFooterBinding returns containerBinding only when ::containerBinding.isInitialized, so a read before onCreateDialog gives null rather than throwing. orderDetailsSheet is a nullable var that the setup fills once the dialog shows.

The launchers become public @JvmField fields so code outside the class can reach them, and their callbacks go to OrderDetailsResultHandler(this, 0) for the intent sender and (this, 1) for the permission. That way the actual result reaches the screen instead of being dropped. They are still property initializers, so they are still registered during construction, as registerForActivityResult requires. I'm moving to the AndroidX contracts StartIntentSenderForResult and RequestPermission, aliased to the old names. RequestPermission takes no argument, so the old PermissionRequestContract(0) call loses its 0. The layout binding type, sendFragmentResult and the view model imports move to their new packages too.

Edge cases to keep in mind: the existing comments still hold, so a null window makes the decorView cast throw, and a dialog that is not a BottomSheetDialog fails its cast. On the sheet side, the content binding's clOrderDetails and flOrderDetailsProgress are now nullable, and updateProgressHeight returns early if either is missing. The sheet's callbacks become a plain () -> Unit that closes the sheet. Whether ExternalDialogShowListener has any callers left still needs a look.

A test should check these things. Reading viewModel on a fresh fragment must not throw and must return the same instance each time. stickyFooterBinding is null before onCreateDialog and non-null after. Showing the dialog sets orderDetailsSheet. Each launcher's result reaches the handler with the right kind: 0 for the intent sender, 1 for the permission.